Several C code snippets in the multiple-choice quiz questions display wrong. Two printf calls carry a real line break inside the format string where `\n` should appear literally. One question runs `#include "stdio.h"` and `int main()` onto one line. Another shows a stray `}nint` where a closing brace should end one line and `int i = 0, j = 1;` should start the next. A fourth uses an em dash instead of a minus sign. Learners see code that would not compile, which undermines the questions. Each snippet should read as valid C.

The questions in MCQQuestion are Java string literals holding C source. In the printf lines, `\"%d %d\n\"` is written with a single backslash, so Java turns it into a real newline. The displayed C source then has a broken string literal, not the `\n` escape the question is meant to show. Doubling the backslash makes Java emit a backslash followed by n. The `#include "stdio.h"int main()` case and the `}nint` case both have a missing line break, and the second looks like a `\n` that lost its backslash. Splitting each into two concatenated literals, each ending in `\n`, keeps the same formatting style as the surrounding lines. The `length — i` uses an em dash, which no C compiler accepts, so it becomes an ASCII hyphen. That changes what `p[i] = s[length - i]` means only in the sense that it now matches the plain reading the question already implies.

I only touch the displayed text, not any answer keys or option lists. The comment `//var12=100` near question 10 suggests answers live elsewhere and probably don't need changes, though I should check. Other snippets in this file, or similar question files, may have the same single-backslash `\n` inside printf strings or stray Unicode punctuation, so they need a scan. A useful test would render these question strings and assert that each printf format contains the two characters backslash and n, that no line mixes a preprocessor directive with code, and that the text has no non-ASCII dashes.